The generated database implementation hands out the wrong DAO for each accessor. Asking it for the record DAO returns the category DAO, the type accessor returns the record DAO, and the category accessor returns the type data source. The repository and view-model code that asks by name therefore gets the wrong object. The class also lacks what Room needs from a database implementation: `clearAllTables()` does not wipe the three timer tables, and the schema's open-helper delegate has no way to report an opened database or reach the builder's callbacks. Each accessor should return the DAO its name promises, and the database should open, track changes and clear itself like any Room database.

Today the three accessors in AppDatabase_Impl have their names and return types shifted. `timerRecordDao()` builds a `TimerCategoryDao`, `timerTypeDao()` builds a `TimerRecordDao`, and `timerCategoryDao()` builds a `TimerDataSource`. The abstract AppDatabase declares the same shifted signatures, so everything compiles. But `TimerRepository`'s constructor takes its category DAO from `timerCategoryDao()`, and callers that ask by name get the wrong DAO. I'll fix this by renaming the methods so each name matches its type, and I'll make the matching change in AppDatabase. I'm not moving method bodies between names, because each body already builds the right implementation for its return type. Only the names are wrong. Each accessor keeps its double-checked creation against its volatile field.

The new open-helper delegate calls back into the database in two ways. It needs `onDatabaseOpened(db)` from `onOpen`, which stores the handle in `mDatabase` and starts the invalidation tracker through `internalInitInvalidationTracker`. It also needs `callbacks()`, which exposes `mCallbacks` so the delegate can run `onCreate`, `onOpen` and `onDestructiveMigration` on the builder's callbacks. AppDatabase now extends a base named RoomDatabase. I still need to check that it really provides those protected members and `assertNotMainThread`.

`clearAllTables()` follows the usual Room shape. It refuses the main thread, then deletes from `tb_timer_record`, `tb_timer_type` and `tb_timer_category` in one transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the handle is not in a transaction, because SQLite will not vacuum inside one. The delegate's CREATE statements declare no foreign keys, so the delete order probably does not matter.

Tests should check several things. Each accessor returns its own DAO type, and the same instance on repeated calls. After `clearAllTables()` all three tables are empty, and calling it on the main thread throws. Opening the database sets the tracker going and runs every registered callback's `onOpen`.